The web packet base class exposes the same few things under many names. The request code is set through setCode, setFunctionId, setRequestCode or setOperationId. The error number and message can also be read through several getters. Each screen picks a different spelling, so the code is hard to read and to search. The packet API should offer one name for each concept, and every caller should use that name.

JacksonWebPacket has a block of pass-through members whose comment says the screens call the real members "under several names". setCode, setFunctionId, setRequestCode and setOperationId all just call setIntOption. setTag calls onAttach. getErrorNo and getReturnCode return errorCode, and getErrorMessage and getErrorMsg return errorInfo. I could leave the aliases and mark them deprecated. But then the split stays, and someone can still write setCode(int) right next to a CodeInfo-taking setCode elsewhere, which is confusing. So I'm deleting the aliases outright and moving every caller to setIntOption, onAttach, getErrorCode and getErrorInfo. In this activity that means the four requests: code 30 for the charge order, 40 for the order check, 20 for the SKU list and 10 for the balance query. Each now calls setIntOption with the same value.

The values themselves must not change, because the listeners branch on response.getCode() to tell the replies apart. Since the aliases disappear, every remaining caller in the project has to be migrated in the same pass, or it won't compile. The compiler will find them for me. A few other packet classes also need renames where their methods no longer resolve, and those still need a look. Any test should confirm that each request carries the same int option as before, and that each reply still reaches its matching branch.